The radio test that plants the selected supply flare only passes if the flare and the radio land in particular slots. It shift-clicks menu slot 31 and selects hotbar slot 1, so it breaks whenever given items end up elsewhere, for example if the session already carries items or if placement changes. The test should find where the flare and the radio actually are before acting on them. The radio menu's button ids are also untested. Cannon fire types from 20 up and loadout slots 10 to 18 should be accepted, and 19 and out-of-range ids such as 99 refused.

Today radioPlantsTheSelectedFlare gives a supply flare and a radio, sneaks and uses, then runs "shift 31" and later "select 1". Both numbers are guesses. 31 is the menu slot for hotbar slot 0, assuming the flare went there, and 1 assumes the radio sits in hotbar slot 1. Nothing in the test checks either assumption. If the shared session or the give logic puts items somewhere else, the shift moves the wrong stack or nothing at all, and the later HUD and message checks fail for reasons unrelated to the radio.

I'll ask the session instead. After the two gives, the "inv" output marks the held item with a leading "*", and the slot number sits between the first character and the colon. That gives me the radio's slot for the later select. I'll find the flare's line by its "supply_flare" text and read its slot the same way. To turn its inventory slot into a menu slot I use the menu's order: the radio's four slots, then the 27 inventory slots, then the 9 hotbar slots. A hotbar slot below 9 maps to 31 plus the slot. A main inventory slot maps to the slot minus 5, since 9 lands on 4. I considered hardcoding a fresh layout instead, but reading the state is the only approach that survives unrelated changes. I'll keep the offset comment next to the arithmetic.

I'll also add a small test for the radio menu's buttons. It opens the menu and checks four ids: 21 is accepted as a fire type from 20 up, and 12 as a loadout slot in 10 to 18. 19 sits in the gap and must be refused, and 99 should be refused as well. The checks compare the first output line against the "pressed by RadioMenu" and "not taken" texts, then the test closes the menu so later tests in the session start clean.